The picture view model still builds its LiveData through the older static LiveDataReactiveStreams bridge, unlike the form the other view models are being moved to. Bring it in line with them while keeping the lazy, observe-only fetching. Also, a response with no payload should give observers an empty Pictures or an empty album list instead of a null in a LiveData typed as non-null.

Right now getPictures and getAlbum wrap the repository's Single, after doCustomSubscribe and toFlowable, in LiveDataReactiveStreams.fromPublisher. Transformations.map then unwraps it.data. The comments describe the lifecycle I must keep: nothing is fetched until the LiveData is observed, and the publisher is cancelled when no observers remain. Other view models in this package are switching to the Kotlin toLiveData extension on the Flowable, so I do the same here. Both forms bridge the same publisher, so I expect subscription only while active, but I should check that. The build probably needs the reactivestreams ktx artifact; that still needs a look.

The second problem is nullability. The map lambdas return it.data, but the functions promise LiveData<Pictures> and LiveData<List<AlbumPicture>>. If the payload is missing, a null leaks to observers that expect a value. So I fall back to Pictures() and emptyList(). That assumes Pictures has a no-argument constructor, which I should confirm. A test should show that a response with null data emits an empty Pictures or an empty list. It should also show that the repository is not called before anything observes.